When a download starts, listeners get the file-info event with no MIME type, so clients cannot learn the content type. That event should carry the server's Content-Type. Also, a finished download should be reported as complete only once, at the right point.

In the engine listener, onMetadata dispatches EVENT_RECEIVE_FILE_INFO with a null MIME type, on the belief that the engine reports none. In fact the engine hands the Content-Type through the parameter named url, so the value is there and is being dropped. I'll pass that parameter into DownloadEventReceiveFileInfo and leave a comment saying what the slot really holds, so nobody "fixes" it back. Renaming the parameter would be clearer, but it follows the engine's callback signature, so the comment is the lighter option. I should probably check whether the argument can be null or empty for servers that send no Content-Type.

onFinished currently calls complete() with the byte count and file. I believe onFileReady comes after it and already reports the end, so calling complete() here too would probably finish the task twice or too early. I'll make onFinished do nothing beyond a comment. That assumption still needs a look: onFileReady must call complete(), or an equivalent, on every success path. A test should check that the file-info event carries the Content-Type, and that a finished download produces exactly one completion, after the file is ready.